Requests are starting to be served through HTTP-exchange-style handlers, such as the new metrics endpoint and stats aggregation, instead of only through JLucene's own request loop. Those handlers need to open a request's response file exactly the way JLucene does. They also need to close request and response streams on teardown without a close failure hiding the real result. Today there is no shared way to do either.

Util already holds low-level helpers, such as the one that reads the raw int from a FileDescriptor's private "fd" field by reflection. Resolving a descriptor to a path is now done through JLucene.getProcessFileName, and InputChannel switches to that call when it opens the read-only request file. The response side has no matching helper. Any exchange object that wants the response channel would have to repeat the RandomAccessFile "rw" open and risk drifting from JLucene's behaviour. So I am adding a static helper in Util that takes the descriptor, resolves it through JLucene.getProcessFileName, and returns the channel of a read-write RandomAccessFile. Closing that channel closes the underlying file, so callers only keep the channel.

HttpExchangeImpl.close has to release both the request InputStream and the response OutputStream. Either may be null, and an IOException from the first must not skip the second. A small closeAndIgnore that returns on null and swallows only IOException covers this. Runtime exceptions still propagate on purpose. A test should check that null is a no-op and that a closeable throwing IOException does not escape. It should also check that the response helper returns a writable channel positioned at the file's start.